Empty elements in plist-style XML are parsed wrongly. An empty integer, string or key tag such as a bare `<string></string>` or a `<key/>` does not get an empty value. The parser instead runs ahead and takes the next piece of text elsewhere in the document as its value, which silently corrupts the result. Empty strings and keys should read as empty strings. An empty integer should be left without a value rather than borrowing a neighbour's text.

Today the integer, string and key branches each loop on `parser.next()` until the event is TEXT, then read `parser.getText()`. The comment on the integer branch already admits the flaw: an element with no text walks on to later text in the document. So an empty `<key/>` takes the following element's content as its name, and the stream position is left past where the caller expects. An empty integer can also pick up unrelated numeric or non-numeric text, and in the non-numeric case it fails with NumberFormatException.

The fix is to stop the scan at the element's own END_TAG as well as at TEXT, then branch on which event ended the loop. I'd rather do that than pre-check for empty elements, because the loop already sits in the right place and END_TAG is where an empty element ends. For string and key, an empty element becomes "" and keeps its type, since an empty string or key name is legitimate. For integer there is no sensible number, so I leave the value null and skip setting XML_TYPE_INT. Callers of integer elements may need a look to check how they treat a null value. Non-numeric text still throws and becomes ErrInvalidData as before.

Tests should cover `<string></string>`, `<string/>` and `<key/>` giving "". They should also check that an empty `<integer/>` followed by other elements leaves those elements' values intact. Normal "42" parsing must still work.